The link extractor only hands out a link for an entity at a range, so code that already has a bare GraphQLEntity cannot get the same link, redirections first, without wrapping it. The entity link should be available straight from an entity. Callers also want shorter alias names for the range-based lookup.

Right now getEntityLink takes a GraphQLEntityAtRange, pulls out its entity and works out the link from that. Redirections come first, and then the type-specific links. Nothing in that logic uses the range, only the entity. So I can move the body into a public getLink(GraphQLEntity) and have getEntityLink delegate to it. Both then give the same result, and I don't need a second copy of the redirection and per-type rules that could drift apart. I'll also add getLink(GraphQLEntityAtRange) and getLinkForEntityAtRange as plain aliases of getEntityLink. That matches the alias getters being added to several model classes.

The existing contract stays as it is: the target and its entity are still assumed non-null and are not checked. The new entity overload inherits that assumption. Overloading getLink on two parameter types is fine, though I should probably check whether any caller passes null literally, since that call would now be ambiguous. Tests should check that getLink(entity) equals getEntityLink on a range wrapping that same entity. They should do this both for an entity with non-empty redirections, where the redirect link wins, and for one without, and check that both aliases return identical results.